The pigment review write screen's binding class does not compile against the presentation module. It imports classes that do not exist in the build: a bare `annotation.Nullable`, a `binding.BR`, an `adapters.TextBindingAdapter`, a `ui.ClickCallback`, and an `R2` with nested id holders. The other binding classes in the module have the same problem. The screen should bind its layout, strings, ids, text and product-select click through the module's real resource, BR and callback classes and the standard AndroidX binding adapters. Until then the module cannot build and the screen cannot be used.

Today this binding resolves everything through references the build cannot satisfy. Layout, view ids and the string are read from `R2.LayoutIds`, `R2.ViewIds` and `R2.StringIds`. Product brand and name text go through `TextBindingAdapter.setText`. `@Nullable` comes from a bare `annotation` package and `BR` from `binding`. The click plumbing implements a callback interface imported from `ui`, with the handler in `onCallbackClick`. None of these match what the presentation module provides. The module has `kr.co.dralero.valrazo.presentation.R` and `BR`, and a `ClickCallback` in its `generated.callback` package. Standard text setting lives in `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix is to point each reference at the real class. The `R2` nested holders map one-to-one onto the standard resource classes: `R.layout`, `R.id` and `R.string`. The slot numbers stay as they are: the included `layout_pigment_review_write_state` stays at 9, and guideline_start through layout_upload stay at 10 to 16. I could keep a thin `R2` shim, or local adapter classes that forward to AndroidX. That would add one more layer that has to stay in step with the real resources, and the sibling bindings are moving to the plain classes too, so I want all of them to read the same way.

The callback needs the most care. The real `ClickCallback` listener interface names its method `_internalCallbackOnClick(int, View)`. If I only swap the import and keep `onCallbackClick`, the `@Override` fails to compile, and the class would not implement the interface. So the method takes the interface's name, and its body stays as it is. The comment there says the handler is read at click time, so the 0x80 handler bit appears in no mask in `executeBindings`. A null handler still makes the click a no-op. The listener is still attached to `tvSelectProduct` only under the full-rebind bit 0x100, which is unchanged.

Several imports remain as they are, and whether they resolve still needs a look: `imageloader.ImageLoader3`, `image.ImageSize`, `app.binding.adapters.CustomBindingAdaptersKt`, `BindingAdapterTextUtilKt`, and the `syrorex` entity classes. I am not touching them here, but if any is equally unresolvable the module still will not build. The dirty-flag masks (0x110 for product fields, 0x104, 0x100 for full rebind) are untouched. The only behavioural question is whether `TextViewBindingAdapter.setText` matches what the old adapter did. It skips the set when the text is unchanged, which is probably what the old one intended.

Other bindings need the same treatment: the review-topic item binding, the event terms form binding and the ad event content binding. They share the `R2`, `BR`, text adapter and `ClickCallback` imports, plus color-to-drawable and drawable helpers that map to `Converters` and `AppCompatResources`. Any binding that implements `ClickCallback` with an old method name must also take the interface's method name. Otherwise the class will not compile.

A test should pin several things down. With a product set, the brand and name land in `tvBrand` and `tvProduct`. On the first bind, `layoutBottom` gets the `go_pigment_review_text` string and upload is disabled. A click on `tvSelectProduct` reaches the current handler, and the handler is read at click time. Replacing the handler without rebinding still routes the click to the new one. A null handler does nothing and does not throw. The id lookups should put the right views in slots 10 to 16.